A glance's "Read more" call to action is drawn as bare clickable text, unlike the feed's other calls to action, which show a message with a round arrow badge. It should use that same look. Tapping it must still record a CTA exit and open the sheet, and the feed tests must keep passing.

The glance renderer will hand its call to action to CtaView, which draws the message text and a badge. The tap handling probably moves from the text to CtaView's enclosing row. Today this test finds the semantics node whose text is "Read more" and calls its OnClick action directly. Once the click sits on a parent, that text node has no OnClick, so reading it from the config throws.

I could put a clickable back on the Text, but that would split the tap target from the CTA view itself. Instead I start at the text node and climb parent by parent until I reach one with OnClick, then invoke it. This keeps the test independent of exactly how deep the clickable sits. If no ancestor is clickable, the parent!! fails, and that is the right way for the test to fail. FeedCtaSheetTest's readMore helper needs the same walk. The assertions stay as they are: the exits equal listOf(ExitSource.Cta), and an ActionDialogFragment with a view appears.